When a grab-order row is swiped to delete, the server sometimes gets a "deleted" result for the wrong order, or for none at all, if the list changes during the collapse animation. Also, a recycled row can keep spinning the grab animation while showing the idle "抢" label. Deletion should report the order the user swiped, and idle rows should be still.

Right now deleteCell starts a collapse and, in onAnimationEnd, reads mList.get(position) to send postGrabOrderResult(orderId, 3). The bounds check there stops a crash if the list shrank during the 200 ms collapse. It does not stop a wrong lookup. If another row was removed or the list was reordered in that window, the same index now points at a different PushOrder. If the list shrank below the index, nothing is reported. The fix is to resolve the order once, when deleteCell is called, with the same null and size guard, keep it in a final local, and use its getOrderId in the callback. I prefer this to re-looking-up by id at the end, because the swiped object itself is what we want reported. The old comment also needs updating. A test should mutate mList during the collapse and assert that the swiped order's id is sent.

The second problem is in the binding branch that shows the plain "抢" state. It only sets the text and size. A recycled view whose ivGrab1 and ivGrab2 were running the grabbing animation keeps animating. Clearing both animations in that branch resets the row. A test could bind a row in the grabbing state, rebind it as idle, and check that neither image has an animation.